Defaulting getters in Hocon crash instead of returning the default. getInt(key, default) fails on a key created by add() and on a Hocon that never loaded a config. Loading an empty file also fails instead of giving an empty config. Callers should get their defaults, and empty files should load.

The defaulting getters such as getInt(key, value) call the plain getter and catch only ConfigException.Missing. The plain getter returns null for a key created by add(), and unboxing that null into an int throws a NullPointerException. When nothing was ever loaded, conf is null, so the fallback conf.getInt(key) throws a NullPointerException as well, not Missing. In loadFromContext, scanner.useDelimiter("\\Z").next() throws on an empty stream because there is no token. I'll fall back to an empty Config in place of a null conf, so that an absent key is reported as Missing and the existing catch handles it. I prefer this to null-checking conf in every getter. The defaulting getters for boolean, int and double will map a null result to the default. For the read, I'll check hasNext() and use "" when it is false.

The tests need to pin down three things. getInt("a.s", 3) must return 3 after add("a.s"). A fresh Hocon with only a set() override must return the default for another key. An empty file must load, with loadFromContext returning true and the config left empty.